The injector factories in app.di, PrintBinderFactory among them, implement an unclear interface named bb.throws_.throws__2 and a method throws__4. Because of this they do not read as dagger.android factories. They should use Dagger's real AndroidInjector factory contract, so the DI wiring is understandable and type-checks against the library.

PrintBinderFactory currently implements bb.throws_.throws__2. Its override throws__4(Object) casts the argument to PrintActivity, rejects null with Objects.requireNonNull, and returns a new ActivityRouter built from owner and the activity. The shape is exactly that of a dagger.android injector factory: one method that takes the instance and returns an injector. The unclear names hide that, and every sibling factory in the package has the same shape. So I am not adding a wrapper or an adapter. I am pointing the class at AndroidInjector.Factory, renaming the method to create, and declaring the return type as AndroidInjector.

The body stays as it is. Passing a non-PrintActivity still throws ClassCastException, and a null instance still fails at requireNonNull. This only works if ActivityRouter itself is typed as an AndroidInjector, and that needs a look. The same retyping has to happen across UnitFactory, SyncBinderFactory, BinderFactory and the other factories, and probably in the injector classes they return and any map that holds them. A test should confirm that create returns an ActivityRouter for a PrintActivity and rejects null.